The report diff callback extends an opaquely named recyclerview base class, androidx.recyclerview.widget.t_2, and overrides single-letter methods a, b, g and h. Nobody reading it can tell what it is for. It should be written against the standard RecyclerView diff callback API, with the usual method names, so that report list diffing is readable and matches the other list diff callbacks that are being moved the same way.

ReportDiffCallback holds oldItems, newItems and a mode. Mode 0 compares ReportLineData rows and any other mode compares pie rows. It overrides b, a, g and h on t_2. From the bodies I read them as the four DiffUtil.Callback hooks. b checks row identity. a checks row contents. g returns the new list's size and h returns oldItems.size(). So I map them to areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize.

I only swap the superclass for androidx.recyclerview.widget.DiffUtil.Callback and rename the overrides. The switch bodies, the fields and the mode meaning stay exactly as they are, so diff results should not change. I keep @Override so the compiler confirms each renamed method really matches a DiffUtil.Callback signature.

ListDiffCallback gets the same treatment. Other uses of t_2 and callers of the old short names probably need the same rename, and I still have to check them so nothing still references t_2. getChangePayload is not overridden, so the default stays.

A test should build both modes with known old and new lists and pin down several things: list sizes, item identity and content equality for matching and differing rows, and that DiffUtil.calculateDiff produces the expected updates.